The ranking screen's loading spinner can leak its window when the activity is destroyed while a request is in flight. It also stays on screen forever if the server sends no answer. Each request's HTTP connection is never released either. The spinner should always go away, and connections should be freed.

Right now HTTPTask hides the progress dialog `pd` in its post-execute step only inside the branch that has a result and calls `handleHttpTaskResult`. When the request fails or the result is empty, the spinner stays up. I'll move `pd.hide()` out of that branch so it runs on every outcome. The background method catches the protocol and IO exceptions and prints them, but it never shuts down `httpClient`'s connection manager. I'll add a finally block that calls `shutdown()`, so every path through it releases the connection, including the exception paths.

The activity has no `onDestroy`. When it is torn down, for example on rotation or back while the task runs, the dialog's window outlives it. I'll add `onDestroy` to dismiss `pd` through a cast of `httpTask` to HTTPTask. This assumes `httpTask` is always set by then and its `pd` exists. I should check that, because a null there would crash on destroy. A test should cover a failed request hiding the spinner, and destroying the activity mid-request dismissing it without a leaked-window error.